The UI callback classes, ResetAction among them, implement an unclear project-local zero-argument interface, D1.a_2, whose method is called a(). They should instead be Kotlin's standard Function0 with invoke(), so they work anywhere Kotlin expects a plain lambda and read clearly.

ResetAction holds a MainViewModel and an index. When its a() method runs, it gets a scope for the view model from androidx.lifecycle.I_2.f, launches the change for that index with no component, and then clears the picker state. The only link to callers is D1.a_2, an interface with an unclear name that seems to be a no-argument function type. Because of that, ResetAction cannot be handed straight to code that expects kotlin.jvm.functions.Function0. I'm moving the whole set of callbacks at once: ScreenSwitch, InvokeWithArgAction, IndexCallbackAction, NegatedToggleAction, LaunchModeProvider and the restart wrappers that store or cast these callbacks. If I convert one class alone, the types no longer line up where these callbacks are passed to each other.

For ResetAction this means implementing Function0, renaming a() to invoke() and importing Function0. The body stays the same. Every place that calls a() on a ResetAction, or stores one as D1.a_2, still needs a check, probably in files I haven't touched yet. A test should call invoke() and confirm two things: the launch runs for the captured index with no component, and the picker state ends up cleared.